InicioTest and TratamientoTest each keep an identical private helper that reads the visible text of a named control, whether it is a label or a text field. This duplication should go. Both tests should get the text from the shared window test utilities instead.

Right now both test classes define a private texto(String) method. It looks up a control through Ventanas.campo(ventana, campo) and returns getText() on it, casting to JLabel when it is one and to JTextField otherwise. The two copies are identical, and each class imports JLabel and JTextField only for this method. Ventanas already holds the shared helpers, such as campo and escribir, which take the window as their first argument. So I am moving the method there as a static texto(Object ventana, String nombre) that follows the same convention.

The new helper keeps the same dispatch. Any control that is neither a label nor a text field still fails with a ClassCastException, which matches how the tests behave today. The JTextArea check on ctrlDIAG keeps its explicit cast. Every call site changes to Ventanas.texto(ventana, ...), and the unused imports come out of both tests. No new test is needed. The existing assertions on ctrlIMC, ctrlFG, labelIndIntPrev and the other fields should pass unchanged.